Text-rendering calls across the app, including the walk-in calculator's row items, go through the string-resource helper. That helper should only resolve strings, not draw composables. Text drawing should come from a dedicated text-composables home. Every call site should move there, and rendering must stay the same.

Right now WalkInCalculatorContent renders each list row, including the required-document items tagged with walk_in_calculator_required_doc_item_%d, through StringResources.Text. It passes the item, the tagged modifier, ColorTokens.dynamicColorUpperM0(composer) and the b2Regular style from LocalViennaTypography. StringResources is mixing two jobs, looking up strings and drawing text, which is why this screen and ButtonRowLambda import it just to render a label. I plan to point these calls at TextComposables.text in the text package. The arguments stay exactly as they are, so modifiers, colors, styles and the trailing default masks are all passed through unchanged.

In this file, both Text call sites switch to the new import, and the app.utils.StringResources import goes away because nothing else here uses it. Other files also call StringResources.stringResource, so they have to keep that import, and each one needs a check. The same swap is needed in the other screens, such as ConfirmDialogContent, ButtonSection, TrackingBannerLambda and ContentLambda. A test should confirm that the tagged rows still render with the same text, color and style.